The quiz list and quiz screens misbehave in two ways. For a standard member, once the list is long enough to scroll, rows that get reused can carry over the wrong lock state, so one of the first two quizzes, which should stay open, may show as locked after scrolling and a membership refresh. And when a Firestore read fails, the list's progress indicator keeps spinning, and pressing start on a quiz gives no feedback at all. The lock state needs to follow each row's position, and failed reads need to end the progress and show "Data not found".

The list probably decides each row's lock from the member type inside the adapter's binding. With rows being reused, a row's view can still hold the state it had at another position. When the member type is pushed again, the update probably lands on whichever position the view served before, not on the position it shows now. For a standard member the first two quizzes should be open and the rest locked. So the first row can end up showing the lock layout and hiding its list button. That fits the other work here: leaving a screen should drop its rows' member-type observers, so observers seem to be tied to rows.

The second problem is error handling. The quiz list's read and the quiz detail's read probably only handle success. On failure, list_progress stays visible, and clicking startBtn_DetailsFragment does nothing. The category screen already expects a "Data not found" toast on failure, so I reuse that text for the quiz path and do not add a new message.

In QuizTest I pin both down. For recycling, I write twelve extra quizzes, "ek-0" to "ek-11", into the "seyir" category so list_view has more rows than fit on the screen. I open it as "standard" and scroll one row at a time from position 1 down to 14, then back up to 0. After that I set the member type to "standard" again through MemberTypeViewModel, so every bound row sees an update. The first row must then have lockLayout_QuizListItem GONE and list_btn VISIBLE. I only assert on position 0, but the member-type refresh after scrolling is what brings out the stale binding.

For failures, I disable the Firestore network before opening the list as "premium" and expect list_progress to be GONE. Then I enable the network again, open the list as "standard", and go into the first quiz. Only after that do I disable the network, reset ShadowToast, and click start. The latest toast must read "Data not found". I re-enable the network between the two halves so that opening the details can still succeed, and only the read behind the start button fails.